The SWF output session exposes tag-writing methods under vague names such as load, loadAsync, writePlaceholder, writeReference, writeBytes, writeStream, writeData, writePair and writeNamed. None of them says which SWF tag it emits, so callers like the page renderer are hard to read and easy to get wrong. The methods should be named after the tags they write.

In DeflateOutput, each method writes one fixed tag type. load builds TextRecords with tag 11, and loadAsync does the same with tag 33. writePlaceholder starts tag 28 for a depth, and writeReference starts tag 3 for an id. writeBytes and writeStream both write tag 21 JPEG data. writeData writes tag 6, writePair writes tag 35 with an alpha block, and writeNamed writes tag 57 with a URL and names. The names hide all of this, so in PageRenderer the call renderSess.load(...) reads like loading something when it is really defining a text character. Likewise writePlaceholder(5) is really clearing depth 5. I'll rename each method after its tag: defineText, defineText2, clearDepth, freeCharacter, defineBitsJpeg2 (as an overload for both the byte array and the stream form), defineBits, defineBitsJpeg3 and importAssets. Behaviour stays exactly the same.

The renames have to reach the RemoteSession interface, the FilterStream delegator and every caller. That includes PageRenderer, ExportTask and SwfLayerTest, and any other implementers still need a look. The two defineBitsJpeg2 overloads differ only in parameter type, so I need to check that no call passes an ambiguous argument such as null. The existing SwfLayerTest should still produce identical bytes once its calls use the new names, which confirms the rename is purely cosmetic.